The copy methods and the cone helpers in InstrumentPartList are cluttered with casts that do nothing. Every clone of the Ld, d1d and d2d arrays is wrapped in an explicit double[] cast, and AreaCone and VolumeCone cast values to double that are already doubles. The casts make the long constructor calls hard to read, and they are the kind of noise that IDE and compiler lint warnings flag. Please remove them so the code reads cleanly. Behaviour must not change at all: copies still get their own arrays, and the area and volume results stay exactly the same.

The class builds copies of its nodes in several places: CopyNoI, copy2NoEmpty, copy2 and copy2part, plus the two loops further down that fill the cb array. Each of them passes clones of the three per-dimension arrays Ld, d1d and d2d to the long InstrumentPartList constructor. When a type field (Lt, d1t or d2t) equals 10, copy2part and the two cb loops also reassign the matching array from a fresh clone. Every one of those clones is written as (double[]) Ld.clone() and so on. Since Java 5, clone() on an array returns the array's own type, so calling clone() on a double[] already gives a double[]. The cast is dead syntax. It makes the constructor calls in particular much longer than they need to be.

The same goes for the two geometry helpers. AreaCone takes L, d1 and d2 as double parameters, so (double) L is a no-op. VolumeCone casts both PI_1_16 and L. L is a double parameter there too. I have not checked the declared type of PI_1_16 here, but the cast makes no difference either way. The first multiplication is PI_1_16 * L, and L is a double, so binary numeric promotion widens PI_1_16 to double before the multiply whether it is declared as a double, a float or an integer. The result is bit-for-bit the same with or without the cast. If PI_1_16 turns out to be narrower than double, that is still worth a quick look, because its own precision would be a separate matter. It does not affect this cleanup.

So the plan is purely mechanical. I drop the array casts on every clone() call, and the double casts in AreaCone and VolumeCone. I considered also touching the nearby assignments that box Lt, d1t and d2t through new Double(...), since that is the same kind of noise. But that changes how values are produced rather than just how they are spelled, and it depends on the declared types of those fields. I am keeping it out of this change so that this one is trivially behaviour-preserving. I also leave the surrounding logic alone: the name handling, the I1 recursion and the stop-at-named-node rule in copy2part.

Edge cases are few, because the semantics do not move. A clone is still a shallow copy of a primitive array, which for double[] is a full independent copy. Copies therefore still do not share storage with the source node, with or without the cast. If any of Ld, d1d or d2d could be null, the clone call would throw before and after alike, so nothing changes there. The arithmetic in both helpers keeps the same operands and the same left-to-right order, so results are unchanged down to the last bit.

Nothing outside the class needs to change. The constructor signature, the method signatures and the return values all stay the same. The only thing to confirm is that the project compiles at a Java level where array clone() is covariant, which it must already do given the rest of the code. Apart from that, the edit only needs to cover every occurrence so that no stray cast is left in the copy paths.

A test should pin down two things. The first is that copies made by CopyNoI and the copy2 variants hold arrays equal in content to the source, but not the same instance: changing an element in the copy's Ld must leave the original untouched. The second is the documented value for AreaCone, where L = 10, d1 = 2, d2 = 4 gives 30, along with a VolumeCone value computed directly from PI_1_16. Both should compare exactly, to confirm the arithmetic did not move.